Today the backup routine deletes the listed source files even when creating the zip archive fails partway through. A failed backup therefore loses data. Source files should be deleted only after the archive has been written completely without error. If zipping fails, the originals must stay in place.

Right now the method lists the directory into `files` before it creates the zip, then writes each entry inside a try block. Exceptions are caught and printed. The finally block closes the streams and then loops over `files`, deleting every file whose name is in `fileNameList`. That loop runs no matter how the try block ended, and the comment says so outright. An exception during zipping, such as an I/O error mid-write, still removes the originals and can leave a truncated zip as the only copy.

I'll keep the cleanup where it is and guard it with a local boolean. It starts false and is set true as the last statement of the try block, once the file loop finishes. The delete loop's condition checks it, so a failed run deletes nothing. Moving the delete loop into the try block would also work. The flag keeps it next to the stream closing, and I'll update the comment to match.

One gap needs a look. If closing the zip stream in finally fails, the flag is already true, but the delete loop comes after the close, so the deletions are skipped. Tests should pin down three things: a forced exception mid-zip leaves all source files in place; a normal run still deletes exactly the names in `fileNameList`; and the zip file itself is never deleted.